When a key is pressed, the app broadcasts a "DRINK_FREE_DAYS_KEY_EVENT" intent so its screens can react. That broadcast has no target package, so any installed app can receive it. Key presses should reach only the app's own screens, and screens that listen for them should keep working.

MainActivity builds the key-event intent in two places, one taking a KeyEvent and one taking a bare keyCode. CallbackDispatcher builds a third. Each sets the action "DRINK_FREE_DAYS_KEY_EVENT" and the extras, then sends it with sendBroadcast. None of them names a package, so the intent is implicit and goes system-wide. The smallest fix that leaves receivers untouched is to call setPackage with the app's own package name at each of the three sites. In MainActivity that is packageName, and in CallbackDispatcher it is activity.packageName. A local-broadcast mechanism could also do this, but it would mean rewriting every receiver. Setting the package keeps the action string and the extra names the receivers rely on. I should probably search for any other place that sends this action and fix it the same way.

The test starts the activity and dispatches an ACTION_DOWN DPAD_DOWN KeyEvent through dispatchKeyEvent. It then filters the Robolectric shadow's broadcastIntents by the action. It must check that at least one such broadcast was sent, so an empty list does not pass by default. It must also check that every matching intent's package equals app.packageName.